The comparison ranges for topic statistics come out wrong. For the weekly type, the "previous period" runs from the start of last week to the end of this week, so it overlaps the current week. It should cover last week only. For the semester type, the prior spring semester always falls in the year before the current one, even late in the calendar year. This makes comparisons point at the wrong spring term.

In the switch on param.getType(), case 2 builds the comparison span. Its begin date comes from getFirstDayOfWeekDelta(new Date(), -1), but its end date comes from getLastDayOfWeekDelta(new Date(), 0), which is the end of the current week. The comment says the same thing, so the mistake is in the intent and not just a typo. The comparison window should be last week alone, so the end uses a delta of -1 and the comment is corrected. I keep both dates computed from new Date() in the same style as before.

In the semester case, the else branch always uses getYear(new Date()) - 1 for the 02-28 to 09-01 spring range. That is only right early in the year. When the current autumn term started this calendar year, the preceding spring is this year's. I pick the year from currentMonth: the current year when currentMonth >= 10, otherwise the previous year. I still need to confirm how currentMonth is computed, whether it is 0- or 1-based, and which months actually reach the else branch, so that the >= 10 cut-off lines up with them. September is the case to watch. Tests should pin the weekly span to last Monday through last Sunday. They should also check the spring year for a date in November and one in January.